Three problems in the circular reply flow. Attaching a picture from the gallery opens the wrong media store location, so the parent's photos do not appear. When the school refuses a reply, for example because the reply deadline has passed, the app still shows "提交成功!" and leaves the form as if the reply went through. Opening the replied-circular PDF after the notice list has become empty leaves the loading dialog on screen with nothing behind it. Parents need honest feedback and a usable screen in each case, and tests should lock this behaviour in.

Right now `openDefaultPicView` starts an `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which is why the gallery shows no user photos. It should use `EXTERNAL_CONTENT_URI`. In `SchoolNoticeSumitView`, `onPostExecute` always shows the success toast and posts the back-to-front message. That happens whether or not `submitHttp` got through its try block, because the catch only logs. I plan to record success in a flag. It is cleared in `doInBackground` and set only after `con.disconnect()` completes without an exception. `onPostExecute` will then show `R.string.submit_fail` and return early, so the form stays open for another try. A refusal from the server probably surfaces as an exception there, but I still need to confirm that against the test server. While I am in that code I will also fix the inverted `isFinishing`/`isDestroyed` guards. As written, the `||` in `onPostExecute` dismisses the dialog on an activity that is going away, and the `&&` in `onStart` does not return early when only one of the two conditions holds.

In `SchoolNoticeCallBackWapPageView.loadHttpData`, `mLoadView.show()` runs before the early returns for an empty notice list or missing user or circular IDs. Those returns never dismiss it. The method also dereferences `noticeInfoModel` before its null check. Each early return needs a dismiss, and the list lookup needs to tolerate a null model. The guards in its `onStart`, `onFinish` and `onFailure` callbacks need the same `&&` correction.

The tests should pin down three things. First, the pick intent's data equals `EXTERNAL_CONTENT_URI`. Second, a reply that fails: open the form, move circular C1's `replyBy` to yesterday, submit with the password, then wait for the `submit_fail` toast and assert the flipper still shows child 3. Third, the PDF case: open row 2, clear the server's circulars, refresh through `tabmanager_viewlayout1`, and wait for an empty adapter with child 6 still displayed. Then tap `txt_viewRepliedCircular`, idle, and assert the latest dialog is not showing.